The "last execution date" this method reports for a process is wrong. It gives back the smallest formatted timestamp string rather than the most recent run. That value should be the latest FEC_HOR_ACT among the rows matching either process description, so callers see when the process really last ran.

The query that fills FECHA_ULTIMA_EJECUCION applies TO_CHAR to each CP.FEC_HOR_ACT and then takes MIN over those strings. That is wrong in two ways. MIN chooses the earliest value, but the column is meant to hold the last execution. The comparison is also done on formatted text, so the ordering depends on the format passed as the first placeholder. A format such as day-first would sort dates lexically, not by time. The fix is to aggregate on the raw date with MAX and format only the single result: TO_CHAR(MAX(CP.FEC_HOR_ACT), ?). Just switching MIN to MAX on the strings would still carry the lexical-ordering bug.

The placeholder order stays format, description, alternative description, so the binding in executeQuerys does not need to change. There is still no GROUP BY, so exactly one row comes back. When nothing matches, MAX gives NULL and TO_CHAR of NULL is NULL, the same result as before. A test should insert several rows for a process with dates whose day-first strings sort differently from their chronological order. It should then check that the newest date is returned, and that NULL is returned when neither description matches.